The map terrain dialogs, including the terrain detail popup, call cryptic one-letter methods to fetch strings, get the hosting activity, close the dialog and open an error dialog. They also read the fragment's argument bundle, fragment manager and tag straight from internal fields. Nobody can tell what these calls do without chasing them down, and the code depends on fragment internals rather than the public dialog-fragment API. I want these dialogs to use the standard, self-explanatory fragment calls, with exactly the same captions, button ids, disabled reasons, dismissal and error-dialog behaviour as today.

In the terrain detail dialog, onContentReady fills in the coordinates, distance label and distance. The button builder maps each server action ("showTerrainAnnexInfo", "viewColonizeTerrain", "viewMilitaryPostFoundation", "doRallyPointFoundation", "viewTradingPostFoundation") to a caption, an id of 24, 43, 44, 45 or 46, and a disabledReason. An unknown action gets an empty caption and id -1. A bookmark button with id 15 is added when entity.canAddBookmark is set. All strings come through a(R.string...), every GlobalMapButton is built with j() as its context, onClick closes the dialog with b(), the error dialog opens through .a(mFragmentManager, "error_dialog"), and getExtras returns the raw mArguments field.

These names say nothing about what they do, and the fields are fragment internals. Reading the code, a() is clearly getString, j() is getActivity, b() is dismiss, the two-argument a(manager, tag) is show, and mArguments, mFragmentManager and mTag correspond to getArguments(), getFragmentManager() and getTag(). Since the public Fragment and DialogFragment methods exist, the readable fix is to call them directly.

I could add small private helpers with clearer names in a shared base class and keep the short calls underneath. That would still leave the field reads and add a layer that nobody needs. Calling the framework methods directly is simpler and matches what the other map dialogs need. The same substitution has to happen in AllyEnemyHoldingDialog, TerrainActionsDialog, DestroyRallyPointView and MyHoldingDialog, and probably in other dialogs built on TerrainDialog, EntityDialog or GlobalMapBaseDialog. I also update comments that mention b() so they refer to dismiss(). In DestroyRallyPointView, the tag comparison in onButtonClick becomes getTag(), so the "Confirm_Destroy" string must still match what show() receives.

This is meant to be a pure rename, so behaviour and edge cases have to carry over exactly. getActivity() returns null when the fragment is detached, and getArguments() returns null when no bundle was set. Today's field reads would give the same nulls, so nothing new is introduced, but getExtras still hands back the live argument bundle. Callers that write into it, such as TerrainActionsDialog putting specialResourceId or DestroyRallyPointView putting destroyId, keep mutating the arguments themselves.

In onClick, case 15 calls dismiss() before its break, and dismiss() runs again after the switch for every id. I keep that sequence as it is rather than reshaping the click logic in a rename. Whether dismissing twice is harmless needs a separate look. The error dialog is still shown after dismiss() through getFragmentManager(). I need to confirm that the manager is still reachable at that point, since the order is unchanged. TerrainActionsDialog calls showDialog on the error dialog while this file calls show, so I should check that both resolve to the intended method on the dialog type DialogFactory returns.

A test should build the dialog with an entity listing each known action plus an unknown one. It should assert the captions, the ids 24, 43, 44, 45, 46 and -1, and the disabled reasons. It should check that the bookmark button with id 15 appears only when canAddBookmark is true, and that getExtras returns the same bundle passed as arguments. A click test should confirm that the dialog is dismissed and that an error produces a dialog tagged "error_dialog". For the rally point view's onButtonClick, only button 111 on the "Confirm_Destroy" dialog should trigger destroyRallyPoint.